The address list on the rent order verification screen does not reliably put the default address first when some addresses have no isDefault value. Empty flags are treated as equal to everything, which gives inconsistent ordering. Addresses without a flag should go to the end.

In `sort`, the comparator returns 0 whenever either `isDefault` string is empty. That breaks transitivity. A "1" address equals an empty one, and the empty one equals a "0" address, yet "1" sorts before "0". With such a comparator, `Collections.sort` can give an order that depends on where the empty entries sit. It may even throw a contract-violation exception. So the default address can fail to rise to the top.

I keep the descending string compare for two non-empty flags. When one or both flags are empty, I return `Boolean.compare` of their emptiness. Non-empty (false) then sorts before empty (true), and two empty flags still compare equal, so stable sorting keeps their server order. I also update the comment above the comparator to match.

A test should mix "1", "0" and empty flags in different starting orders. It should check that "1" comes first, then "0", then the empty flags in their original order.